The image holders nested in the payment header and payment row widgets extend BaseViewHolder. Other widgets extend ImageViewHolder. These are two names for the same role. Every widget image holder should share one base type, so image-loading code can treat them uniformly and the naming stays consistent.

In this header, ThumbInfoHolder and ThumbLogoHolder each extend BaseViewHolder from the commonassets image package. Each passes one private image view, thumbInfoView or thumbLogoView, to the super constructor. The comment warns that the header must be constructed first, because before that the fields are null. The sibling payment row does the same with thumbImageView. The catalogue widgets (SearchOverlay, ItemTextLeftImage, ItemWithSwitchAction) extend ImageViewHolder instead. I am consolidating both on a single base, ImageViewTarget. "Target" fits better than "holder", since this is a load destination for a view, not a RecyclerView holder. I am not keeping one of the existing names, because each already means something slightly different.

Here the work is just swapping the import and the two superclass references. The constructor calls stay the same, so ImageViewTarget needs a constructor that takes the image view. I still need to check that it accepts the same view type BaseViewHolder did. Other callers of the old classes across the project need updating. Those catalogue widgets also move LayoutIds to commonassets. A test should build a header, wrap each view, and check that an image loads into the right view.